DiyGridLayout, the grid view behind the DIY picture screen, still imports two helper classes: DensityUtils from app.base.util.display and LogUtils from app.common.util.text. The surrounding code is moving off those in-house helpers, and these imports keep the class tied to them. The view should depend only on the project's standard dependencies. Cell margins and the debug text that ItemViewImpl.toString() produces must come out exactly as they do now.

Two helpers are used in this class. DensityUtils.dpToPx(2.0f) sets the margin between cells when rounded is true; when it is false the margin is forced to 0. LogUtils.newBuilder and LogUtils.concat build the ItemViewImpl toString output. That output covers the row, the column, the index, and the color as a hex string. The hex is the color masked with 16777215, left-padded with "0" to six digits, and prefixed with "#". Neighbouring code such as multipleMatrixView is already switching density conversion to ConvertUtils.dp2px from com.blankj.utilcode.util. I'll use the same call here so the project has one way to convert dp to pixels.

A new app.util.LogUtils appears alongside this work, and it has the same newBuilder and concat methods. I won't point this class at it. Those calls only wrap new StringBuilder and plain string concatenation, so writing them inline removes the dependency and changes nothing.

Two cases need care. A null mColor must still give a null hexColor. The padding loop must behave as before, including for a color of 0, which has to become "#000000". I should also check that ConvertUtils.dp2px rounds the same way as the old dpToPx, since a one-pixel difference would shift the grid. A test should pin down the toString output for a null color and for small colors such as 0xF. It should also pin the margin when rounded is false (0) and when rounded is true (2dp converted to pixels).